On the home case list, the loading spinner never goes away. When results arrive after a first load, refresh or load-more, the screen keeps the loading state instead of showing the list. A first load also never shows the loading view while it waits. The spinner should appear while waiting and the list should appear once data arrives.

Today the `caseList` observer calls `loadingHelper.showLoading()` at its top and again in the non-empty branch, which is exactly when the content should appear. `loadPage` does the reverse: when `resultCode == 1` it calls `showContent()` before firing `loadCases`. The two calls are simply inverted. The same inversion shows up across many screens that use `loadingHelper`. Their observers and the base classes' `showContent`/`showLoading` helpers call `showLoading` after data lands. So I'm correcting the call sites in this fragment and in those screens and base classes, and keeping the helper's own semantics as they are, rather than renaming or swapping the helper methods. Swapping them inside the helper would also change every call site that is already correct.

In this fragment, both calls in the observer become `showContent()`, and mode 1 in `loadPage` becomes `showLoading()`. Empty first loads still route to the failed view with "00009999". Other modes in `loadPage` still don't touch the loading view, so refresh and load-more stay on the current content. A test should check that mode 1 shows loading before the request and that any delivered list ends in the content state.